The binding classes reach the shared data-binding mapper through a class called `g_2`, a name that says nothing about its role. Anyone reading or maintaining these bindings has to guess what `g_2.a` is. The bindings should point to that holder by a meaningful name, the same way in every binding class, with no change in behavior.

Every static `bind` and `inflate` overload in this binding class that takes no binding component first reads the `DataBinderMapperImpl` held in the static field `g_2.a` into a local, then forwards with a null binding component. The read appears to exist only to force the mapper holder's class to load. `g_2` is an unclear name, and the other binding classes use it the same way. The fix is to refer to the holder as `DataBindingUtil` wherever `g_2` appears: the import and each field access.

I am keeping the local read and its comments, not deleting them. Dropping the read might skip the class initialization that the bindings probably rely on. The field `a` keeps its name here, and renaming it would spread the change further. The same substitution has to happen in every binding that imports `g_2`, including the onboarding, notification-ack, create-trips, help header/footer and interest-tag bindings. The holder class itself still needs a look to confirm it is declared as `DataBindingUtil` and still exposes `a`. A test should inflate and bind each layout and check that a binding is returned, with the mapper loaded as before.